The animator update dispatcher is hard to read. It first copies its target into a local typed as Drawable.Callback, then casts that local in each case under one-letter names such as t, p and s. Other classes across the codebase have the same problem, with names like jArr, z and obj. We want readable, descriptive local names so the code can be maintained. Behaviour for every animation kind must stay exactly as it is.

Right now onAnimationUpdate puts target into a local t of type Drawable.Callback and then switches on kind. Kind 0 casts it to TextView and sets letter spacing. Kind 1 casts it to HorizontalScrollView and scrolls horizontally. Kind 2 casts it to SwipePagerLayout, writes dragOffset and calls layoutChildren, because setting the offset alone moves nothing. Kind 3 casts it to ClipDrawable and sets the level. Every other kind falls through to StarRatingView, which sets fillAmount and invalidates. The t alias adds nothing, since each branch casts straight away, and the Drawable.Callback type only makes the reader wonder why it is there. I'll cast target directly in each case and rename p to pager and s to stars. I'm not touching the casts, the value types, the switch shape, the early returns or the comments. The default branch needs no return because it is the last case.

This is a pure rename, so there are no new edge cases. The one thing I have to check is that target is a field this method can read, so the direct casts compile. It's probably the field the removed local was copied from. Elsewhere I'm doing the same cleanup: renaming constructor parameters in PageChangeListener and ProgressAnimator, removing a redundant pager local in CarouselRunnable, and replacing magic numbers in WidgetFactory. A test only needs to confirm that each kind still drives its target the same way. The important ones are that kind 2 still triggers a relayout and that an unknown kind still goes to StarRatingView.